The community question list has two problems. A signed-out user opens the screen, and any question that already has likes crashes the app while its row is drawn. Tapping a like icon while signed out also fails; it should send them to sign in, the same way the add button does. Separately, a question posted by a user with no profile photo is saved with the literal text "null" as its picture instead of an empty value. Signed-out users should be able to browse the list without crashes, and the saved picture should be empty when there is no photo.

In the adapter's binding code, when a question's likeList is non-empty, the tint is chosen by looking up currentUser.getUid() in that map. The comment even says this "needs a signed-in user". With no user, currentUser is null and the lookup throws, so any liked question crashes the list for signed-out visitors. The like icon's click handler has the same problem: its condition reaches currentUser.getUid() whenever the list is non-empty. For a signed-out viewer I give the neutral grey tint, and on tap I start LoginActivity, which probably matches what the add button already does. I keep the existing rule that a like is sent only when the user has no entry yet, so likes are still never removed here.

The profile picture bug comes from String.valueOf on a nullable Uri. When getPhotoUrl() returns null it produces the string "null", so CommonUtils.emptyIfNull never sees a null and "null" gets stored. I'll use Objects.toString(photoUrl, null) instead, so a missing photo stays null and emptyIfNull can probably turn it into an empty string. I'm choosing this over adding a special check for "null" in emptyIfNull, because that would also catch real values spelled that way. The same String.valueOf pattern is used for answers and comments in the question detail screen, and for profilePic in LoginActivity, so those need the same fix. LoginActivity's Picasso load still parses String.valueOf of the URL, which I'll leave alone for display.

Tests should cover three things. A signed-out user can open a list that includes a liked question without crashing, and its row gets the neutral tint. Tapping the like icon while signed out starts LoginActivity and writes nothing. Saving a question as a user without a photo stores an empty picture, not "null".